The HTTP client wrapper in the core http package is written against HTTP library types and methods with unclear one- or two-letter names (w, b0, z.a, u(...).g() and so on). It is hard to read and review, and it cannot be used with the standard okhttp3 API, so setInterceptor and setCache do not accept ordinary okhttp3 Interceptor and Cache objects. A response without a Date header also makes it fail. Network failures should reach callers as an IOException they can handle. Redirect, timeout, cookie and body behaviour must stay as it is today.

Today HttpClient builds a fresh client for every get, post and postJson. ClientBuilderFactory supplies the builder, and the client is limited to HTTP/1.1, does not follow redirects, uses one timeout for both connect and read, and can take a shared interceptor, a per-instance interceptor and a cache. The response is then parsed into status, message, headers, server date, Set-Cookie values and body inside a try-with-resources block. All of this goes through types and methods with unclear short names. That makes the code hard to follow, and it forces setInterceptor and setCache to take those unclear types. Callers cannot pass normal okhttp3 objects.

I plan to rewrite the file against the named okhttp3 API: OkHttpClient.Builder, Request.Builder, FormBody.Builder, RequestBody.create with MediaType.parse, Response, ResponseBody and Headers. I map each call to what it currently does and change nothing else. The builder gets protocols, followRedirects(false), followSslRedirects(false), connectTimeout and readTimeout. The shared interceptor goes in through addNetworkInterceptor and the instance one through addInterceptor, keeping the two slots where they are now. The cache goes in through cache(). I could add an adapter layer and leave the old types in place, but that would keep the unclear names in the public setters. The goal is for callers to use the real okhttp3 types, so I convert directly.

Using the real API makes the exceptions visible. Call.execute() and ResponseBody.string() declare IOException. So parseResponse, get, post and postJson have to declare throws IOException; wrapping it in an unchecked exception would hide network failures from callers. Every caller of these methods then has to handle it. The new UserInfoClient catches IOException and turns it into an ApiClientException, and the other callers still need a look, probably to do the same.

The edge case I found is the Date header. parseResponse passes response.header("date") to parseDate, which calls SimpleDateFormat.parse, and that throws on null. Only ParseException is caught. So a response with no Date header throws out of parseResponse instead of being parsed. I add a null check that returns 0, the same as the serverDate default. The body read also has to stay inside the try block, since the response closes when the block ends; it still runs only when body() is not null, so an earlier body value is kept otherwise. In post and postJson, null parameter and header values are still skipped, and postJson still adds its fixed Content-Type before the caller's headers.

Other files need matching changes. ClientBuilderFactory has to return OkHttpClient.Builder, and HttpHeaders.toHeaders has to build an okhttp3 Headers with Headers.Builder, add and build, because HttpClient passes that straight to Request.Builder.headers. The build setup probably needs the okhttp3 dependency declared under its real package; that still needs checking. Anything that calls setInterceptor or setCache must now pass okhttp3 types.

Tests should use a local mock server and pin down the following. get sends the caller's headers. post sends a form body without the null-valued parameters. postJson sends application/json. A 3xx response is returned as is and not followed. Status code, message, headers, Set-Cookie values and body are all captured. A response without a Date header gives a serverDate of 0 instead of an exception. A refused connection reaches the caller as an IOException. An interceptor passed to setInterceptor is actually invoked on each request.